Some helper classes in the ad mediation code carry unclear numeric suffixes. The interstitial and banner mediation listeners and the connectivity broadcast receiver are examples. Readers cannot tell what these classes belong to. Give them descriptive names so their role is obvious where they are constructed and mentioned in comments.

DfpInterstitialAdapter passes a new InterstitialListener2 to requestInterstitialAd, and a comment in load says ready turns true only in InterstitialListener2.onAdLoaded. The suffix is unclear, and the name does not show that the listener forwards mediation callbacks to the DFP interstitial adapter. I'll rename it DfpInterstitialListener. That matches its owner and follows the Dfp prefix the adapters already use. The same naming gap exists for BannerListener2 and ConnectivityReceiver3, so I'll rename those together. Doing them at once keeps the naming consistent in one pass.

The listener class is package-private, so the rename has to reach every construction site and every comment that names it. That means the requestInterstitialAd call here, the onAdLoaded comment in load, the banner adapter's request and its elapsedRealtime comment, and both registerReceiver calls in AdsManager. Behavior must not change. The constructor arguments, the startTime capture and the 100008 error path all stay the same. A build check plus the existing load/ready tests should confirm nothing still references the old names.